The attachment rules GR0108, GR0109 and GR0110 break on incomplete input instead of giving a verdict. A Beilage without an archive type, an Antrag in a container with no Beilagen list at all, or a Meldezettel or FB-Auszug Beilage without a Personennummer makes the check throw. It should not. Attachments without an archive type should simply not count. Anträge without a Beilagen list should be skipped. A Beilage with no person number should fail the rule like any unlinked attachment. GR0111 should also cope with a Beilage that has no archive type. The tests need to cover all of these cases.

For a single Antrag, GR0108 and GR0109 check each Beilage by calling equalsIgnoreCase on beilageDTO.getArchivTyp() against the MELDEZETTEL or FB_AUSZUG constant. A Beilage whose archive type is null therefore throws a NullPointerException before the rule gives any result. In the container path, both rules and GR0110 loop over every Antrag and call getBeilagenList().stream() without a guard. One Antrag in the container with a null list breaks the whole check. Both GR0108 and GR0109 also pass the Beilage's Personennummer straight to Short.valueOf, which throws when it is null.

The fix in the rules is simple. For the archive type, I compare from the constant side, as the container filters already do, so a null type just fails to match. For the loops, I skip any Antrag whose Beilagen list is null. For the person number, I treat a null Personennummer as "no person found". I do not want to catch exceptions around the loop, because that would hide a non-numeric number, which should still throw. A missing number is not a parse problem. It is a Beilage that cannot be linked, so the rule should report it as unsatisfied through its normal failure path.

This test class has to pin each of these cases down. For GR0108 and GR0109, a single Antrag with a Beilage that has no archive type must be satisfied, since such a Beilage is neither a Meldezettel nor an FB-Auszug. In the GR0108 container test, I point the Meldezettel back at A1, set the first Antrag's list to null, and expect the rule to be satisfied. I then clear the Meldezettel's Personennummer and expect it not to be satisfied. For GR0109, I build a Firma Antrag A3 with an FB-Auszug whose person number is null and put it in a container with an Antrag whose list is null. Although GR0109 returns at its first failure, the order does not matter here: it gathers the Beilagen of every Antrag before checking any of them, so the null-list Antrag is stepped over wherever it stands. For GR0110, a container holding an Antrag without a list next to a valid Antrag must still be satisfied.

GR0111 does not appear in the changes I am making to the rules. Still, its Stichtag test should include a Beilage with no archive type next to the dated FB-Auszug, and the first assertion should stay satisfied. Whether GR0111 already tolerates a null archive type still needs a look. If it does not, it needs the same constant-side comparison.

Edge cases to keep apart in my head: a null list is different from an empty one. An Antrag with no Beilagen in the single-Antrag case already returns null from GR0108, and that assertion stays. A null Personennummer in the single-Antrag branch is already handled there as an immediate failure, so only the container branch needs the new guard.